Queued room-entrance decorations sometimes never appear. If an entry in the queue has no decoration URL, playback stops at that entry and everything behind it stays stuck. If a download finishes while another decoration is still animating, the new file takes over the play view and the running one is cut off. Every queued decoration should play in order, one at a time.

Today the method that plays the next decoration takes an entry from the pending queue and reads its `getEnterDecorationUrl()`. When that is null or empty it just returns, so nothing triggers the next entry and the queue stalls. The fix there is to call `playNextDecoration()` before returning, so empty entries are skipped. The second problem is the download callback. `DecorationDownloadCallback.playDownloadedFile` loads the PAGFile and calls `setFile` on the play view without checking whether that view is already playing. Downloads finish asynchronously, so a late completion can replace an animation mid-play.

I could gate on `isPlaying()` before starting a download, but completion order would still be racy, so the check has to sit in the callback. When the view is busy, the callback puts the entry back with `getPendingQueue().addFirst(data)`. That means the callback must carry the `EnterDecorationBO`, which adds a constructor parameter and changes the call site. `addFirst` keeps the entry's place in line. I still need to confirm that the end-of-animation handler calls `playNextDecoration`, otherwise the requeued item never runs. The entry will be downloaded again, probably hitting the cached file. Tests should cover an empty-URL entry followed by a valid one, and a download that completes during playback and is played afterward, not dropped.